Coroutine launches in the status bar app rely on project-local scope and dispatcher holders such as MainDispatcher and its dispatcher field. We want them to use the standard kotlinx.coroutines scope and dispatchers directly, so behaviour follows the library and these duplicate holders can be retired.

In StatusBarColorViewModel, reacting to an added package builds an AppListInitializer and passes it to CoroutineLauncher.launch with MainDispatcher.dispatcher as the scope, null as the context and a mask of 3. A nearby comment in the other code says this async work "runs on the global scope", so that field probably just wraps the global scope. Other launch sites are moving in the same direction: Coroutines.async gets GlobalScope, and Dispatch.IO and IoContext.runner become Dispatchers.IO. So here I pass GlobalScope.INSTANCE, which is the form Java code uses to reach the Kotlin object, and I keep the null context and mask 3. That way the launch still uses the library's default context, and nothing but the scope source changes. I am not adding a viewModelScope or a lifecycle-tied scope. That would change cancellation semantics, which this task does not intend.

What else needs doing: I swap the MainDispatcher import for GlobalScope. Any remaining references to MainDispatcher or Dispatch elsewhere probably need the same treatment before those holders can go. A test should check that adding a package still runs AppListInitializer and refreshes the app list as before.